The binding base classes, SinistroWhatHappenedBinding among them, declare their component parameter with the unclear type androidx.databinding.d_2 rather than the standard DataBindingComponent. They should take DataBindingComponent, so they match the data binding library's usual signature and callers and generated subclasses can pass a real component.

Right now the SinistroWhatHappenedBinding constructor takes androidx.databinding.d_2 as its first argument and passes it to ViewDataBinding's super call along with the root view and 5. That name is unclear and doesn't match what the rest of the data binding code expects for a binding component. The whole change is the parameter type. The other parameters, their order, the field assignments and the observable count of 5 all stay as they are.

The same swap is needed in every sibling binding. Some of them put the component argument in a different position, such as SarapassToChargeExportBinding, PermissionLocationBinding and BolloAutoBinding. I'll keep those orders unchanged and only change the type, so existing call sites still line up. Files that import d_2, like AppointmentAgenciesMapBinding, need their import changed as well. After that I still need to check that no leftover reference to d_2 remains anywhere. A compile of the module is the main check, together with a test that inflates this binding and confirms iconImage, yesButton, noButton, contentView and titleText are assigned.